After a successful login, the app always opens the navigation screen, even when the user's chosen mode is "work". Those users should land on the work-mode screen instead. Also, when the login request fails with a network error, the loading indicator stays on screen and should be dismissed.

In the success callback, the login code already computes the mode with `moshi()` and stores it in `model`. The value is then ignored, and the intent is always built for `Navigation_Activity`. So work-mode users never reach `Work_Moshi_Activity` straight after logging in. The simplest fix is to pick the target class from `model` at the `setClass` call. When `model` equals "work" the intent goes to `Work_Moshi_Activity`, otherwise it falls back to `Navigation_Activity`. I write it as `"work".equals(model)` so a null mode does not throw. The bundle with the carousel URLs is attached the same way in both cases. It still needs a check that `Work_Moshi_Activity` can handle those extras, or at least ignores them safely.

On failure, `onFailure` only shows the "网络错误" toast. It probably leaves the loading dialog started before the request still showing. I call `BaseTools.disMisLoad()` before the toast.

Tests should confirm two things: a "work" mode opens the work activity and any other value opens navigation, and the loader is dismissed on failure.